The document tests only check a one-phrase text ("good morning" in a .docx, "buenos días" in a PDF, two single words in a .txt). That says nothing about how imported documents with several sentences, full stops and decimal numbers are extracted, translated and read aloud. The docx test also pins the language spinner by a bare index and then switches it to Spanish, so it never covers the language the screen actually opens with. I want these tests to use realistic multi-sentence text and to check the default language by its name, so that punctuation problems and silent reordering of the language list are caught.

Today the docx test picks "letter.docx" containing "good morning" and checks that the input field gets "good morning\n". It asserts that the `spnInput` spinner sits at position 15, then calls `setSelection(2)` and expects "Spanish". It then expects "buenos días" both in `txtTranslatedText` and in the text-to-speech engine's last spoken text, with language "es". The extraction test builds a PDF holding "buenos días" and a .txt holding "hola\namigo", and compares each with what `textOf` returns.

The weakness is that every fixture is a single short phrase with no sentence punctuation. A pipeline that drops full stops, splits on them, or trims after a period would still pass. The bare 15 only says something about Catalan if the language list never moves; probably that position is Catalan today, but the test would not notice if it changed. Switching to Spanish also means the language the screen actually starts with is never translated or spoken.

So I make the docx hold "Good morning. The house is big." and assert that the spinner's selected item is "Catalan", not a position. I drop the switch to Spanish and translate with that default. The expected output becomes "Bon dia. La casa és gran.", and the speech engine should receive that same string with language "ca". For extraction, the PDF paragraph becomes "buenos días. adiós.". The .txt first line becomes "It costs 3.50 euros.", so a decimal point inside a sentence has to come through unchanged next to the existing "amigo" line. Both still end with the trailing newline the current assertions expect.

The camera path in the translator tests is being extended alongside this, so it needs no change here. What these tests must pin down is that sentence punctuation survives from the file into the input field, the translation and the spoken text, and that decimals survive extraction. They must also pin down that the default language is Catalan by name. If the Catalan translation from the translation backend comes back worded differently, the expected string has to be checked against it.